TopUpScreenPresenter implements the old binders.Navigator contract. That forces the top-up screen to carry stub answers for skip, switchProfile, logoutAccount, retry, relogin and register, even though none of those actions starts from top-up. The screen also keeps a bound-view field only so that retry can rebind. The screen should depend only on the navigation contract from the app's own navigation package, with none of these unused actions. This keeps it small and decoupled from the old binders layer.

Today TopUpScreenPresenter implements binders.Navigator, and that contract makes it override skip, switchProfile, logoutAccount, retry, relogin and register. Almost all of them are empty or return null, and each of those carries a comment saying the top-up screen does not do that thing. The one method with behaviour is retry. It reads a private boundTarget and, if that is set, calls unbind() and then bind(target). boundTarget exists only for this. bind sets it and unbind clears it, alongside their real work of calling super and forwarding to the ViewBinderBase binding. I am moving the screen onto app.navigation.Navigator, a marker interface that requires no methods. Once it no longer implements the old contract, none of these overrides is needed. I can drop boundTarget and its two assignments, and bind and unbind keep only the super call and the ViewBinderBase forwarding.

Keeping binders.Navigator and just trimming the stubs is not possible while it declares those abstract methods. The cleaner route is a separate interface owned by the app. Other code has to follow. BasePresenter.createNavigator is typed as binders.Navigator, so it needs a type that no longer names the old contract; I plan Object for now. The file that imports binders.Navigator must switch to app.navigation.Navigator. Anything that called retry or the other methods on this screen through the old type will probably break, so I still need to look for such callers. A test should confirm that the screen is an app.navigation.Navigator, and that bind then unbind still forwards to a ViewBinderBase binding.